The sketch view's inner classes have two misleading method names. The method that serializes a drawing record returns a JSONObject, yet its name says it builds a string. The CanvasView method that receives showView's visible top-left offset and scale has a vague name, "changeMe", that tells a reader nothing. Please rename both so the names say what the methods do, and update every caller and doc comment to match. Serialization output and canvas behavior must not change.

Today, when SketchView4ContentView serializes its records, it loops over pathList and calls buildJsonObjectString(getDensity()) on each entry. The method returns a JSONObject, which then goes into a JSONArray. The "String" suffix is wrong and sends readers looking for string handling that does not happen. Separately, after a pan or zoom, the code works out oldLeft and oldTop from showView's translation, scale and size. It passes them with the scale into canvasView.changeMe, and that method only stores them in offsetX, offsetY and scale. The field comment already describes these as the visible top-left corner and scale "set by changeMe", so the name carries no meaning of its own.

Both are plain renames: buildJsonObjectString becomes buildJsonObject, and changeMe becomes setOffsetAndScale. The signatures, the JSONException contract and the method bodies stay exactly as they are. I could add well-named wrappers and deprecate the old names. These are public methods on inner classes, though, and callers probably exist only inside this view. So a direct rename is cleaner than keeping aliases, but I still need to search the project for other callers of both old names.

The field comment on offsetX and offsetY has to point at the new setter. Any other docs that mention the old names need the same update. The JSON keys written ("id", "density", and so on) do not change, so saved data stays compatible. A test should serialize a record and check that the JSON output matches what the old method produced, and check that after a pan or zoom the canvas still gets the same offsets and scale.